The offer screen closes whenever any resource on the page fails to load, even a minor subresource like an image or script. It also crashes when a purchase link arrives without a PlanType parameter. The screen should stay open unless the page itself fails, and it should tolerate a missing plan type.

Right now `onReceivedError` in `OfferWebViewClient` calls `activity.finish()` for every error the WebView reports. That callback fires for subresources as well as for the document itself, so one broken image or tracking script tears down the whole offer activity. I'll gate the finish on `req.isForMainFrame()`, so only a failure of the top-level page closes the screen and subresource errors are ignored. I'm keeping the `super` call as it is.

In the URL handling, `uri.getQueryParameter("PlanType")` can return null, and chaining `toLowerCase()` on it throws. I'll read it first and normalize it only when it is non-null, leaving `planType` null otherwise. Whatever consumes `planType` further down probably needs a look to confirm it copes with null. Tests should check that a subframe error keeps the activity open, that a main-frame error finishes it, and that a link without PlanType no longer crashes.